The replacement backend server that these tests talk to has a test-only way to fake the payment gateway built into it: a call on the server that marks a transaction as paid. That hook should live with the test side instead, so the server only answers "unpaid" until a test says otherwise. The payment and booking tests must keep working the same way.

Right now the payment, payment-rules and booking job tests call server.markPaid(trans) directly on the server object. That makes the gateway simulation part of the server's own interface. I'd rather the server just serve requests, with the test side deciding when a payment is reported. So I'm moving the behaviour into a small static helper, Gateway.markPaid(server, transactionNumber), in the stubserver package. It is in the same package, so it can reach the server's paid set and its ships transactions and bookings, and it locks on the server while it changes them. It has to do everything the old method probably did: add the number to paid, which also covers bare VA trans_ids with no stored transaction; skip transactions that already have a paymentTime; and for the departure and arrival bookings set ISSUED, the issue time and a six-character booking number.

At each call site I swap in the helper and add the import. The server's own markPaid probably still needs removing. Nothing else should behave differently, so the existing assertions are the check. These are the completion screen, the check-again flow, the paid-on-open branch and the booking number that must match six hex characters after payment.